The waterproof fold/flip test calls `requestSystemKeyEvent` directly on `IWindowManager`, a Samsung-specific framework method. That ties the code to one platform surface, so it breaks wherever that hidden method is absent or different. Key blocking should keep working across platform builds, the same way as in the other diagnostic activities.

Right now `setSystemKeyBlock` fetches `IWindowManager` through `ServiceManager` and calls `requestSystemKeyEvent(keycode, name, true)` on it, catching `RemoteException`. The method is a vendor extension, so this call compiles and runs only against a framework that exposes it. The same pattern appears in the other diagnostic activities (camera aperture, range, ToF, vignetting, the other waterproof tests). I am moving all of them to one `SemCompat` helper in `com.samsung.android.compat`, which also becomes the source for `SEM_FIRST_SDK_INT`.

I keep the change small: I import `SemCompat` and call `SemCompat.requestSystemKeyEvent(windowManager, keycode, name, true)`. The window manager still comes from this method, and the argument order and the `true` flag stay the same. The `RemoteException` catch stays, so the helper probably still declares it; I need to check that. A test should confirm the key is still blocked for the given component and that a remote failure is still only logged.